The drawer setup in StudentActivity uses the deprecated single-listener registration. That replaces the ActionBarDrawerToggle set earlier, and the code keeps it working only by forwarding every drawer event to it by hand. Any other listener registered later would be dropped without notice. The drawer should keep hiding the soft keyboard when it opens, while the toggle keeps getting its events directly, with no forwarding code to maintain.

Right now StudentActivity calls mDrawerLayout.setDrawerListener with an anonymous DrawerListener. That call keeps only one listener, so it replaces mDrawerToggle, which was set earlier. To stop the toggle breaking, each callback (onDrawerSlide, onDrawerOpened, onDrawerClosed, onDrawerStateChanged) forwards to mDrawerToggle. onDrawerOpened also hides the soft keyboard when getCurrentFocus returns a view. This works, but it depends on a deprecated API and on forwarding by hand. Any listener set later would silently replace both the toggle and the keyboard hiding.

I'll switch to addDrawerListener, which keeps the toggle registered next to the new listener. That means the forwarding calls have to go, or the toggle would get every event twice. The keyboard hiding in onDrawerOpened stays as it is, and the other three callbacks become empty. I'll also change the comment, which currently explains the replace-and-forward setup. Whether the toggle is registered with addDrawerListener or setDrawerListener elsewhere still needs a look, since a later setDrawerListener call would replace the toggle if it was set that way. A test should check that the toggle icon still animates and syncs on open and close, that the keyboard is hidden when the drawer opens with a focused input, and that the toggle gets each event only once.